The charge activity dialog no longer lines up with its view binding. It refers to binding fields such as titleText, cancelButton, payButton, priceText, bannerImage and confirmButton, but the binding for the charge activity layout declares its fields under the layout's view ids. So the dialog cannot build, and the coin amount, discount label, prices and tap targets are not tied to the intended views. The dialog needs to fill in and wire up the right views again, so users see the coin bonus, discount and prices, and can close or accept the offer.

ChargeDialog fills its views from a ChargeActivityBean. It writes "+" plus the coin count into one text view and "<discountPercent> MORE" into another. It builds a price string from a currency symbol: "US $" for money type "U", "₹" for "INR", and "$" for anything else, including null. It formats the money amount into a SpannableString that sizes the decimal part separately. It writes the discount money into another view and ORs paint flag 16 onto that view to strike it through. Finally it puts two views into the array it passes to AndroidUtils.setOnThrottleClicks with a ChargeDialogClickLambda. Every one of these reads goes through field names that DialogChargeActivityBinding does not declare. The binding's fields follow the layout ids: cvMain, ivBg, ivClose, tvCoin, tvCost, tvCostOri, tvDiscount, tvGo, vHolder and videoView.

I could rename the binding's fields to match the dialog. I am not doing that, because the binding is defined by the layout ids and has inflate and bind helpers that look views up by R.id. Other consumers also follow the id convention, such as GameWithdrawConfigObserver using tvLeft and goWithdrawTip. So the dialog is what has to move. The mapping follows from what each view shows. The coin text goes to tvCoin. The "MORE" label goes to tvDiscount. The spannable price goes to tvCostOri. The discount money and the strike-through go to tvCost. The two clickable views become ivClose and tvGo.

On types, tvCost is a ShapeTextView and is assigned to a TextView local. That should be fine as long as ShapeTextView extends TextView, and the calls to setText and setPaintFlags already work on TextView. The comment above the click wiring still speaks of a banner and a confirm button, so I should reword it to close and go. ChargeDialogClickLambda probably tells the two views apart, perhaps by id, so I still need to check that its branches match ivClose and tvGo. The later binding accesses in this class, from dbBinding5 onward, also need a look to confirm they use real field names.

A test should show the dialog with a known bean. It should assert that tvCoin reads "+100" for a coin value of 100 and that tvDiscount ends in " MORE". It should check that the currency symbol is "US $" for "U", "₹" for "INR" and "$" for null or unknown types. It should confirm that tvCost carries the strike-through flag without losing its existing flags. Last, it should check that taps on ivClose and tvGo reach the throttled click handler.